When a video is recorded and its cover edited, then handed to the photograph publish screen under the look page's type "1" flow, the published post loses what the recorder supplied. The video length and the recording's tags never reach the save request, so the post goes out with no length and no tag name. Publishing a photograph from a recording should carry the recording's length and its tags. The marriage-dating publish screen, opened the same way, should still refuse to publish when no pictures are chosen. It should say so and send nothing.

In PublishPhotographAppCompatActivity the type "1" branch reads the recorder's extras: "video_tag", "cover_path", "video_length" and "video_path". The tags go into a field called videoTags and the length into videoDuration. The request that publishes, though, sends videoLength. The existing comment near the draft code says that videoLength is filled from the edit screen's result. On the type "1" path there is no such result, so videoLength stays empty and the save request has no vedioLength. The tags have the same gap. The publish code probably builds tagName from tagList, which this path never fills, so the tags read from the intent go nowhere. The draft is the only place that used videoDuration, which is why saving a draft looked right while publishing did not.

I could copy videoDuration into videoLength just before publishing, or read from both fields in the request builder. Either way leaves two fields for one fact, and it would be easy to miss one again. It is simpler to have the type "1" branch write straight into tagList and videoLength. Then I drop videoTags and videoDuration. The draft's setVedioLength should read videoLength as well, so the draft and the publish request agree whichever path opened the screen. The comment about the two fields disagreeing goes away with them. The comment that video_path is turned into a File at once stays true. It means any test of this path has to pass a real file path, not an empty one.

There are edge cases. If the edit screen later returns a result on this path, it now overwrites the recorder's length and tags. That seems right, because the last edit should win. The cast of the "video_tag" serializable to List<TagModel> is the same as before. If the extra is missing, tagList becomes null, the same as the old field would have, so I should check that the tag-name code copes with a null list. The marriage-dating screen gets the same extras from the channel change. Its own handling of them, and its check for an empty picture list, still need a look.

For tests, I add to PublishChannelTest a helper that builds the type "1" intent. It sets categoryId "pc1", a single TagModel "古城", length "00:15", a temp .mp4 path and a cover picture path. The photograph test picks a photo from the first row of Rv_Works, types a title and a description, and publishes. It then waits until the screen finishes. It should assert that the request to /isee/adv/v3/saveAdvVideo has vedioLength "00:15" and tagName "古城". Those two fields are exactly what went missing.

The dating test types only the description fields and presses publish. It should see the toast "图片不能为空！", and after the requests settle there should be none to saveAdvVideo. The screen should not be finishing. That pins down that the missing-pictures check happens before any request to saveAdvVideo, on the same recorder path.